The address search screen still exposes its results through the app's old Resource wrapper, and it calls the reverse geocoder by its own method name. The project is moving its view models and use cases onto the shared core domain layer, which has a common result state type and a uniform way to run use cases. Until this screen follows suit, it cannot consume the migrated reverse geocoder cleanly. Its observers also see a different state type from the rest of the UI. The screen should report loading, success and fallback exactly as it does today.

AddressSearchViewModel holds three LiveData streams: search results, the chosen address and the address text. All three are typed as Resource. In init, a passed-in address is published as Resource.Success. reverseGeocode posts Loading to the address text, then calls reverseGeocoder.reverseGeocode with viewModelScope and a Point built from the LatLng. In the callback it forwards the raw result to _addressResult. On a Success with data, it wraps the address as a single-entry OneMapSearchResult and posts the address string. Otherwise it falls back to "lat,lng" as a Success.

The need comes from the wider migration. The sibling view models (location search, tooltips, hawker loader, startup) are all moving to ResultState from com.buuuk.android.core.domain.base.entity. Use cases like the hawker fetcher and search are now invoked through execute. The reverse geocoder is probably part of that move, so its callback result becomes a ResultState. Forwarding it straight into a Resource-typed LiveData would no longer compile. I could keep Resource here and convert at the boundary, but that adds a mapping layer the other screens are dropping. Swapping the types and the call keeps this screen consistent with the rest.

The edge cases stay as they are. A Success with null data still falls through to the coordinate fallback. _searchResults is still set with value rather than postValue, as the comment notes, so it must still be assigned on the main thread. An Error result is still forwarded to _addressResult unchanged. The address text still ends up as Success either way. Whatever fragment observes these LiveData and matches on Resource subclasses needs updating to ResultState. ResourceLiveData keeps its name but now carries ResultState<String>, which I should confirm it accepts generically.

Tests should pin down three things. A reverse geocode success produces a one-element search result and the address text. A failure or an empty success yields the "lat,lng" text. An initial address appears as ResultState.Success on addressResult.